The scanner and job code implements and calls Kotlin's standard library through short, unclear names: q8.l_2 with g, q8.p_2 with f, q8.a_2 with a, d8.n_2.a for the unit value, d8.g_2 for pairs, and e8.k_2.w for de-duplication. Nobody can tell from reading it what a barcode frame callback returns or which helper runs. Callers such as the torch handler and the tests have to use the same names. Everything should use the standard Kotlin types and functions directly, with behaviour unchanged, so the code reads plainly and stays maintainable.

BarcodeProcessor implements a one-argument function type under the name q8.l_2 and overrides g. It receives the frame's barcode list and collects the non-null raw values. It de-duplicates them through e8.k_2.w and compares the result with scanner.lastScanned. Whenever it stops, it returns d8.n_2.a, and on every path except async delivery it releases the frame. All of these match Kotlin's Function1.invoke, CollectionsKt.distinct and Unit.INSTANCE. I want the real types used so the class reads as what it is. It remains a Function1 that is handed the barcode list. Writing a local wrapper interface with readable names is the other option, but it would not be compatible with Kotlin callers that expect Function1, and it adds a layer without adding meaning.

The rename affects more than this file. WorkJob stores and calls its completion handlers through the old function type, and CompletionBridge completes its completer with the unit value. IndexOfFunction implements the two-argument type, calls the no-argument callback through a, builds d8.g_2 pairs, and does its single-string search through x8.e_2.g. MainActivity's torch handler creates the callback lambda and returns the unit value. All of these have to move together, because a class implementing Function1 no longer satisfies a collection typed to the old interface. Anything else that refers to the old names probably needs a look as well.

Behaviour has to stay identical. A frame whose distinct values equal lastScanned is still dropped without delivery. Every exit still returns the unit singleton. The tests should pin this by identity: a successful job's future holds exactly Unit.INSTANCE. IndexOfFunction results should compare equal to Kotlin Pair values, including list order winning and a negative start being clamped to 0.